In the shopping cart screen, several toasts pass a bare 0 as the duration. These are the "select goods to delete", "add goods to cart", "not enough stock" and "select goods to settle" messages. The call works, but the 0 hides its meaning, invites lint warnings, and goes against the named Android constants. The toasts should say plainly that they are short-duration. The user-visible behaviour should stay exactly as it is.

Each Toast.makeText call in Shopping_Buy_Car uses a literal 0 for its duration. This happens in the delete button's click handler, in the quantity check that warns when stock is insufficient, and in the buy_car_center case of onClick. The framework treats 0 as the short duration, so the toasts already show briefly. The trouble is readability and tooling: a reader has to know the mapping, and Android lint flags raw ints passed where Toast duration constants are expected. The same kind of cleanup is happening in another file, where a literal 0 also gives way to Toast.LENGTH_SHORT and to MODE_PRIVATE for getSharedPreferences. So I want all of these call sites to read the same way.

I'll swap each literal 0 for Toast.LENGTH_SHORT and leave the messages and the branch logic untouched. That means the shopping_id.size() and list.size() checks and the stock comparison stay as they are. I'm not switching any of them to LENGTH_LONG, because that would change timing users are used to. The value stays 0, so behaviour is identical. A test needs to check only that each path still shows its message. There is no new edge case. It's still worth a search for other bare-0 Toast durations in this file that I haven't covered.